The performance log written after the provider cache loads gives the wrong record count. It reports the number of cache elements, which is always one map entry, instead of the number of providers loaded. The perf metric should reflect how many providers were actually loaded.

Right now, after building the provider map and putting it into ehCache as a single Element, the loader sets recordCount from ehCache.getSize(). A comment says this is deliberately the element count and not the provider count. Because everything goes into the cache as one wrapped map, that value is essentially always 1. recordCount is what goes into logPerf in the finally block, so the performance log always reports a meaningless count. Meanwhile the info log line right next to it already uses newProviders.size() as the total.

The fix is to set recordCount from newProviders.size(), the same source the info message uses, and drop the misleading comment. I don't want to count entries inside mapSubCaches, because the sub-cache structure may group providers and would not match the "Total records" figure in the info log. If loading throws before that point, recordCount keeps whatever value it was initialised to earlier, so the failure path does not change. A test should load a known set of providers and check that the count passed to logPerf equals that number, not 1.